SplashActivity still passes bare integers to Android APIs. The loading view's visibility is set with 0 and 8, and the toast duration is 0. A reader has to remember what those numbers mean. The rest of the app is being moved to named framework constants, and this screen should read the same way, with no change in behaviour.

Right now openNextScreen calls setVisibility(0) on binding.loadingView to show the loading indicator. The failure branch further down hides it again with setVisibility(8) before showing the "playlist is not working" toast and opening PlaylistActivity. showToast calls Toast.makeText(context, str, 0). These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants leaves the runtime behaviour exactly as it is.

I'm using GONE and not INVISIBLE because 8 is GONE. INVISIBLE would keep the view's layout space, which would be a real change. Toast is already imported. View is not, so this file needs an android.view.View import. The same cleanup is going on across the other screens: window flags, key codes and motion actions are all getting their named forms, and this keeps the style consistent. The only other raw values I might leave here are outside these calls, and those still need a look separately. There is no logic change, so there is nothing new to test. A quick manual check that the loading view still shows and hides, and that the toast still appears briefly, is enough.